Skin checks across the BLE SDK screens compare `getCurrentSkin()` against bare numbers like 1, 2, 3 and 4. The meaning of each number, such as which skins are the dark ones, is unclear, and keeping them in step is error-prone. The skin identities should be named in one place that every screen uses, with no change in behaviour.

In the failure screen's setup, ImmersionBar picks dark status-bar text unless `skinManager.getCurrentSkin()` returns 2 or 4. The same literals appear in the base activities, the help page and the settings link colouring, and the literal 1 in the H5 activity's light/dark choice. Nothing documents what these numbers are except a comment in one base class calling 2 and 4 the night styles. If a skin id ever changes, each copy has to be found by hand.

I'll rely on named skin constants on `BleSdkResourceManager`, the class that already hands out the QMUI skin manager, and swap each literal for the matching name. I'm not adding a helper such as `isNightSkin()`, because the settings screen branches on all four ids and needs them by name anyway. Files that don't import `BleSdkResourceManager` need the import. Since this is a rename with no change in behaviour, a test should check that skins 2 and 4 still give light status-bar text and every other skin gives dark text.